When a chat is ended by a push and then refreshed again, the user may see the feedback card offered more than once. The rating should be offered a single time, so a chat that already holds its feedback card gets no second one.

The test aChatEndedByPushOffersTheRating ends a chat through a push. It then checks three things: the chat status becomes 4, the feedback dialog is showing, and exactly one Feedback-type message is stored for the chid. It does not check what happens when the chat is refreshed later. ChatMessageHelper.refreshChat, called with the status-4 chat, probably runs the path that adds the feedback card again. So a chat that already has its card could end up with two. I want the test to pin down that the card is offered only once.

I pull the card count into a small helper, feedbackCards(chid), that reads getMessagesOfType for MessageType.Feedback. The assertion before the refresh and the one after can then share it. After the first check I call refreshChat with the activity, the current chat, 0L, 0L and 2. I idle for 1500 ms and assert the count is still 1. If that production path does add a duplicate, it still needs a look and a fix so that it skips chats that already hold a feedback card.